When the image preview opens with a starting position past the last image, the pager stays on the first image, but the title counter is probably computed from the bad position and shows a number that does not match. The counter should read as the first image, for example "1/2" for two images.

In PreViewImageActivity, the pager moves to position_key only when it is less than mList.size(). Otherwise the comment says the value is ignored and the pager stays on page 0. But position_key itself keeps the out-of-range value. I think the tv_title text is later built from it, so the label disagrees with the page on screen. I still need to check exactly where the title gets set.

The smallest fix is to reset position_key to 0 in the out-of-range branch. Then every later use of the variable agrees with the pager, and I don't need to add a separate clamp in each place that reads it. Negative values do not pass through this branch, so that case needs its own look. For the test, I'll start the activity with two URLs and POSITION_KEY set to 2, which is just past the end. It should check that getCurrentItem() is 0 and that the title reads "1/2".